Tapping the start-scan button in the music scan screen while a scan is already running starts another scan. Both threads then feed the same results list. The list gets cleared mid-scan and the count comes out wrong or duplicated. Repeated taps during an active scan should be ignored until it finishes.

Right now the click handler for btn_start_scan clears mAllResults and spawns a new Thread unconditionally. Nothing records whether a scan is already in flight. A second tap wipes the list the first thread is filling and launches a parallel walk, so both threads add to the same collection. When MSG_SCAN_FINISH arrives, the music count reflects that mess. I'll add a boolean field, mScanning. The click handler returns early if it's set and sets it before clearing and starting the thread. The MSG_SCAN_FINISH branch of the handler resets it.

Disabling the button would also work, but a flag keeps the UI unchanged and is simple. Both the click and the handler run on the main thread, so a plain boolean without synchronization is enough. One risk is that if the scan thread ever dies without posting MSG_SCAN_FINISH, the flag stays stuck and scanning is blocked until the activity is recreated. I should check that the thread always sends that message. A test should tap twice quickly and confirm only one scan runs. After finish, a new tap should scan again.